The main screen has no way to recommend an upgrade. When the app config asks for one, users should see a persistent toast over the tabs. It shows the config's message, or a bundled default when the config gives none, along with a tappable action that opens the Play Store. The shared toast today can only show a line of text and dismiss itself, so it has nowhere to put that action. The toast needs an optional tappable action label, and existing text-only callers must keep working exactly as before.

Today BraidToast draws one BraidText at the bottom centre of a full-size Box. The inverse container background, the standard shape, the padding and the test tag all sit on that single text. A LaunchedEffect keyed on message and duration calls onDismiss once the duration has passed. For INDEFINITE it never calls it, so the caller decides when the toast goes away. The soft-upgrade component wants to pass a title and an onAction callback, and the toast has no parameters for either. That is why the call site in ShowSoftUpgradeComponent cannot be written against it yet.

I'll add two trailing parameters with defaults: `title: String?` defaulting to null, and `onAction` defaulting to an empty lambda. Existing callers then compile unchanged. The background and shape move from the text onto a Row, so the message and the action share one container, and the Row centres them vertically. The message keeps its padding and testTag. The action is a second BraidText in the same style and colour, made clickable with onAction, and it appears only when title is non-null. The padding goes after clickable so the whole padded area is the touch target. I'm not reaching for a separate button component because the two labels should read as one strip. Making onAction nullable and tying visibility to it seemed redundant, since the title is what decides whether the action is shown. The dismiss timing is left alone: tapping the action does not call onDismiss, and hiding the toast stays with the caller's state.

On the caller side, the component now uses the `onDismiss` name. SeekMainActivity renders the component over the tab host. A test should pin down three things. With no title, only the message shows under the tag. With a title, clicking that text invokes onAction and does not invoke onDismiss. An INDEFINITE toast stays up.